The moon diagrams draw every moon's line and label without a colour tied to that moon, so in a crowded diagram it is hard to tell which trace belongs to Io, Europa, Titan and the others. Each of the nine moons in the catalog should have its own fixed, distinct colour that the diagrams can use for its line and label. This keeps moons easy to tell apart and consistent across views.

BodyType in BodyCatalog is an enum that today carries only an image resource for each moon. The four Galilean moons use their own map drawables. Saturn's five moons all share icon_natural_satellites, so the image cannot tell them apart. Nothing in the enum gives a per-moon colour, so whatever draws the moon diagrams has no single place to look one up. It probably either hard-codes colours or uses none. I want the colour to live beside the image, as a second constructor argument, stored in a final field and exposed through getColor(). That way every moon must declare one, and adding a moon without a colour will not compile. A separate lookup map in the drawing code could fall out of step with the enum. I'm using opaque ARGB ints with alpha 0xFF, picking distinct hues: amber, light blue, red and green for the Jovian moons, and pale cyan, yellow, purple, blue and orange for the Saturnian ones.

The diagram drawing code still needs to call getColor() for each moon's line and label. I haven't confirmed where that happens, so it still needs a look. A test should pin down that every BodyType returns a colour, that each colour is fully opaque, and that no two moons share a colour.